Every network call in the trip list adapter (sign-in, booking lookups, booking details, offer approval and the product and sending-data requests) builds a fresh HTTP client, uses it once, and then leaves it open. Its connection manager and sockets are never released, so connections and threads pile up as the user moves around the trip screens, and later requests can stall or fail. Each request's client should be closed once that request ends, whether it succeeded, got a non-200 status, or threw, and what each request returns must not change.

Each AsyncTask in this adapter has a doInBackground that calls getNewHttpClient() (qualified as Your_Trip_Adapter.getNewHttpClient() in some tasks, unqualified in others), stores the result in the httpclient field, and runs an HttpPost or HttpGet. It reads the status code, parses the JSON, sets status, and returns. The catch blocks print the stack trace, and the booking-details task's catch-all also logs the exception, but they do nothing else. No path ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its pooled connections open until garbage collection, if that happens at all. Across seven tasks that can fire again and again from list rows, this adds up quickly.

The natural fix is a finally block on each try that shuts down the connection manager. What I need to decide is which reference to shut down. The obvious choice is the httpclient field, but it lives outside the method and is reassigned in every run. If two tasks, or two runs of the same task, overlap, the field may already point to another run's client when this run reaches finally. Shutting that one down would kill a request still in progress and leave my own client open. So I keep a local DefaultHttpClient, set to null before the try and assigned in the same statement as the field (httpclient = client = ...). The field still gets its value for any code that reads it, and finally closes exactly the client this run created. Assigning it to a DefaultHttpClient local assumes that both the qualified and unqualified getNewHttpClient return that type or a subclass. The compiler will confirm this, but I want to look at the unqualified one in case it is a separate helper.

On edge cases, if getNewHttpClient itself throws, client is still null, so finally checks for null before shutting down. In the booking-details task, the HttpGet is built before the client, so if that throws the null check matters there too. A non-200 response, a JSONException, an IOException, or the catch-all Exception in the booking-details task all pass through finally after their catch, so the client is closed on every path. Finally runs before the return statement that follows the try, and the catches do not change status, so the results and the error dialog comment about a false status keep their meaning.

One ordering point is that shutdown has to come after the response entity is fully read. In every task the body is read and parsed inside the try, so that holds. I still need to check that no onPostExecute or helper reads response or its entity later through the field. After shutdown, any such read would fail.

No other code has to change. The fields stay as they are because other members may read them. Nothing else in these tasks is closed, so the existing catches stay unchanged. Creating a client per call without reusing one stays as it is. Sharing a single client would be a larger change, and this fix only targets the leak.

A test should stub getNewHttpClient to return a client whose connection manager can be checked. For each task it should confirm that shutdown is called exactly once on success, on a non-200 status, on malformed JSON, and when execute throws. It should also confirm that the returned Boolean matches the current behavior in each of those cases. A concurrency case with two overlapping runs should show that each run shuts down its own client and not the other's.